The network client's method names do not say what each request does. In the group-order screen, the order call reads submitAddressNotes and the default-address lookup reads fetchNewest. Rename these so the screen's code reads as joining a group purchase and loading the address list. Request behaviour must not change.

In PushGroupOrderActivity, the click handler checks that an address is picked and productId is non-zero. It then calls apiRequester.submitAddressNotes with the product id, the address id and the message text. When the client is created, fetchNewest is called to load the default address. Neither name fits the request it sends. The first joins a group buy, and the second returns the user's address list. So I am renaming the methods in ApiClient to joinGroupBuying and fetchAddressList, and updating every caller to match. I am not adding wrapper methods that keep the old names. Those would leave the misleading names in place.

The same renaming pass covers other ApiClient methods, such as addToCart, updateCommunityImage and getLoadingDialog. So AddAddressActivity, PushOrderActivity, EditImgActivity, EventActivity and probably other screens need their call sites updated in step. Stale comments that mention fetchNewest need the same fix. Parameters, the request bodies and the result tags stay the same. A test should confirm that a group order still goes out only with a selected address and a non-zero productId, and that the address fetch still fires at setup.